The property-file resource cache is read and written from several threads without coordination. Concurrent loads under the same class loader can lose cached entries or leave the cache in a broken state. Cache reads and writes need to stay consistent under concurrent use.

Today loadCache looks up the per-class-loader map in resourceCache and then reads it, while putCache does a check-then-create: if no map exists for the current class loader it creates one, then stores the resource. Neither method holds a lock. Two threads that miss at the same time can each install a fresh inner map, so one overwrites the other and its entry is lost. If these are plain hash maps, as they probably are, a read that races a write can also see a half-updated structure. I still need to check the map types.

I will make both methods static synchronized so they share one class-level lock. That makes the create-if-absent step atomic and orders every read against every write. Concurrent maps would fix single operations but would still need an atomic put-if-absent for the inner map. Locking is simpler, and these are short map operations. The identity-keyed String[] lookup stays unchanged. A test should run many threads calling putCache under one class loader and then check that every stored entry can be read back with loadCache.